Two methods in the balance repository have misleading names. getPayResult actually submits a payment, and getMessages actually fetches payment info. Callers can't tell what they do without opening them, so each should be renamed to match the API call it wraps.

Right now getPayResult calls api.submitPayment and getMessages calls api.getPaymentInfo. Both set a one-minute timeout on the ApiClient and apply the same thread and response transformers. The names come from a different mental model, "result" and "messages", and not from the endpoints they hit. That confuses readers: PaymentDetailActivity calls getMessages just to load a payment's destination and memo. I'll rename them to submitPayment and getPaymentInfo, mirroring the api methods. I prefer that over adding new aliases beside the old names, because two names for one call would keep the ambiguity.

The bodies, return types (PayBean, MsgNetBean), the timeout and the transformer chain all stay as they are, so behaviour doesn't change. Every caller has to move to the new names. That includes PaymentDetailActivity, the broadcast helper and the payment-info lookup in ServerThroughAppTest, and probably other activities I still need to grep for. The existing integration test already checks the destination account and memo, so it should keep passing once it uses the new names.